The keyboard module has two classes named TranslationController. One is in the translation package and the other is in translation2. The translation2 one is not a translation controller at all. It wraps the voice recognition service and forwards recognition results to a listener. Because of the name clash, every file that needs both has to spell one of them out with its full package name. The result is long, confusing signatures in the view model, its factory and the component wiring. Please give the recognition class a name that says what it does, so the two can no longer be mixed up and the fully qualified references go away.

Right now KeyboardViewModelFactory imports com.cynolor.keyboardkit.translation.TranslationController by its simple name. It refers to the recognition class as com.cynolor.keyboardkit.translation2.TranslationController everywhere it appears: the provider field, the constructor, the static create method and newInstance. The field and parameter are already called voiceRecognitionManagerProvider and voiceRecognitionManager, so the code itself names the concept. Only the type name contradicts it. The translation2 class implements RecognitionServiceDelegate, holds a CompositeRecognitionService and a listener, and has nothing to do with the translator utility the view model also takes.

The fix is to rename the translation2 class to VoiceRecognitionManager and keep it in the same package. I could instead rename the other TranslationController, or keep the fully qualified references and add a comment. The first touches the class that really does translation and probably has many more users. The second leaves the confusion where it is. Renaming the misnamed class matches the existing field and parameter names and keeps the change small. Its constructor signature stays the same, DialectManager plus Application, and @Inject stays on it, so only the type name moves.

In this factory, I add an import for com.cynolor.keyboardkit.translation2.VoiceRecognitionManager. Then I swap the fully qualified type for the simple name in the field, the constructor, create and newInstance. The import of the translation package's TranslationController stays, since translatorUtilityProvider still uses it. Argument order and body logic do not change. The Javadoc on newInstance notes that construction registers the new view model as the recognition manager's delegate. That still reads correctly after the rename.

Everything else that names the class has to follow in step:
- The class file itself, including its constructor.
- AppModule's provider function, which constructs it and has a doc comment naming it.
- KeyboardDependencyFactory, whose Factory type argument, static provide method, get return type and class comment all mention it.
- KeyboardViewModel's field and @Inject constructor.
- The keyboardService provider field in DaggerAppComponent.

In the files that import both classes, I need to check that the simple name TranslationController now resolves unambiguously to the translation package's class. Other callers of the old translation2 name, such as the setListener users or tests, probably exist and need a search.

This is a pure rename, so nothing should change at runtime. A test should check that the view model can still be built through KeyboardViewModelFactory.newInstance with a VoiceRecognitionManager. It should also check that the singleton from AppModule's @Singleton provider is the same instance the view model receives. Beyond that, a clean compile of the Dagger graph is the main check, because any missed reference to the old name fails to build.